Several UI tests repeat the same check before clicking a button: that it shows the expected label and is visible with a non-zero width and height. This copy-paste drifts between tests. The check should live in one shared place and read the same everywhere.

In AdolescentModeActivityTest, the layout_button check is two asserts: it compares the label to "开启青少年模式", then checks isShown plus positive width and height. SettingActivityTest repeats this for text_login_out. SearchTest in Kotlin does it too, and it also idles the main looper first. Each copy can drift on its own, for example if one forgets the size check. I want one shared helper that takes a view and its expected text. I'll put it on DialogTestSupport, an object in the dialogs test package, because that is probably where the dialog tests' shared assertions already sit. Java will call it through INSTANCE, and Kotlin will import it directly.

The helper has to keep every condition the copies had: the exact text and the visibility and size checks together. SearchTest relied on ShadowLooper.idleMainLooper() before asserting, so I need to check whether the helper should idle the looper itself, or the Search test could regress. Then I can drop the now-unused assertEquals and ShadowLooper imports.